On the defeat screen of attack mode, the key handling tests raw numbers such as 8, 51, 1 and 6, so it is hard to tell which keys confirm a choice or move the selection. The same keys should be written readably, and the menu must behave exactly as before.

In failKey, once failStep is 2 and no message is showing, three values confirm the selected entry of diedSp: Key.LEFT_SOFT, 8 and 51. Confirming either opens the load-record UI for "读取存档" or returns to the main menu for "回主菜单". The values 1 and 6 pass the action to diedSp.action to move the selection. These numbers match the MIDP Canvas constants FIRE, KEY_NUM3, UP and DOWN, so I can replace them with those names, and the compiled behaviour should not change. I am making the same substitution in the aim, browser, player and mech input code so the whole project reads alike. Key.LEFT_SOFT is already named, so I leave it alone.

One oddity needs a follow-up look: 51 is a key code, not a game action, yet it is compared against gameAction. I am keeping the same value now, so this is only a rename. Tests should check that FIRE, the number 3 key and the left soft key still confirm both entries, and that up and down still move the selection.